Modifier chaining across the UI code goes through a one-letter method, `c`, that says nothing about what it does. The same goes for a few other terse members, such as the restart-scope field `d`. They should read by their meaning, like Compose's `then`, so the screens are easier to follow and maintain.

In InkAnimationContent the root box modifier is built by taking the filled, tinted background and calling `.c(Modifier.draw(this))` to append the draw layer. That single letter is the modifier-combining operation. The same call shows up in WaveBarsContent, BreathingControls and Layout, in padding, border, size-animation and graphics-layer chains. Nearby code uses other opaque members too: restart scopes store their block in `d`, and continuations expose their context through `f()` and `m(...)`. I am renaming `c` to `then`, `d` to `block`, and the context accessors to `getContext()` and `get(...)`. This is purely a naming change and the behavior stays the same.

The renames have to happen in the declarations and in every call site at once, or the project stops compiling. That includes Java callers such as BreathingControls and probably further files I still need to check. I will not add an alias that keeps the old names working, because two names for the same operation would keep the confusion alive. Ordering must not change: the draw layer still goes after the background. The existing UI tests should pass unchanged. A compile across all modules, plus a check that the draw modifier still renders above the background, covers the change.